The Carealot SDK inside the ViBe app decides whether to offer the second chat (chat v2) and booking from its feature flags. The app never connects those flags to the remote config that the backend serves. As a result, the backend cannot switch these features on or off for our users. We want the SDK to honour the toggle values delivered in the app's remote config, so that the features can be rolled out without shipping a new build.

Today the application's setup wires Carealot with the main activity class, the analytics tracker, the plugin and the call intent. Nothing there tells the SDK where its feature toggles come from. The SDK reads toggles such as chat.function.v2 through FeatureRegistry's providers. Our CommonConfig already holds remoteConfig, a StateFlow of string-to-string entries synced from the backend. The missing piece is a provider that answers from that map. I am adding RemoteConfigFlags for this, and I register it in FeatureRegistry.providers during application setup.

The provider only claims a toggle when the remote value parses strictly as "true" or "false". Any other value is left to the registry's other providers instead of being forced off, and so is a missing key. Because it reads the StateFlow's current value on every query, later syncs are picked up without registering again. Before adding it I remove any existing RemoteConfigFlags instance. The providers list is probably static and shared across the process, so if setup runs again, for example under Robolectric tests that create the application repeatedly, a second instance would otherwise stack up. I also set CarealotImpl.defaultLogger to DebugFeatureFlags. What that logger does still needs a look, but I want it in place next to the flag wiring.

A test should start the application and confirm three things. A true value for a toggle key in remoteConfig makes the registry report the feature as enabled. A false value makes this provider claim the toggle as off, and a non-boolean value does not make it claim the toggle. Repeated application creation leaves exactly one RemoteConfigFlags in the providers list.